When saving a changed name in the account overview fails, the user only sees a generic "something went wrong" toast. The real reason, such as the server's 401 answer, is lost, and the failure path is handled differently from other screens. A failed save or refresh should show the actual error the app reports, in the app's usual way of showing errors.

Today the save button in AccountOverviewFragment writes the trimmed name into the user held by viewModel.userRepository, then calls refreshUserData with a failure callback. That callback makes a Toast with R.string.generic_error_message, so whatever went wrong collapses into one fixed message. Going by the comment I am adding, a failure in save or refresh is already posted to viewModel.state as a Throwable. So the better place to react is that state, not the callback. I keep the callback empty, observe viewModel.state with viewLifecycleOwner, and when the value is a Throwable I pass it to ItemViewUtils.showError. This also surfaces errors from the initial fetchUserData, which I probably want too. It drops the Toast import.

Edge cases: non-Throwable state values must be ignored, which the safe cast handles. The observer is tied to the view lifecycle, so it won't outlive the view. A test should keep a session whose tokens the stub doesn't know. It waits for the first toast from the initial refresh and resets, then taps save and expects the toast text "HTTP 401 UNAUTHORIZED". Separately, a restarted app has kept tokens but no user in memory. MainActivity should then fetch the startup user through a new UserRepository.fetchStartup, with tests for that and the referral code.